Several UI test classes, FashionTest among them along with SquareTest and NoteMenuTest, each carry their own private helper that finds the feed card (a direct child of a list) showing a given text. The copies have drifted: some look up the recycler_view inside the page they are given, and one casts the passed view directly. This duplication should be folded into the shared test driver, so every test locates cards the same way and a fix only needs to happen once.

FashionTest has a private static card(View list, String text). It finds R.id.recycler_view under the given view, walks its direct children, and returns the first child whose AppDriver.texts output contains the text. If none does, it throws an AssertionError saying no card shows the text. SquareTest has an almost identical copy. NoteMenuTest's copy differs: it casts the argument itself to ViewGroup and never looks up recycler_view. So each caller has to know which contract its local helper follows. AppDriver already holds texts, clickText, idleUntil and similar helpers, so it is the natural place for one public card(View page, String text) that keeps the recycler_view lookup. I won't put a base test class in, because these tests already call AppDriver statically and a base class would be a heavier change.

In FashionTest the two call sites pass a fragment's root view from openCircleFeed(...).getView(). The recycler_view lookup matches the helper they use now, so their behaviour should not change. Once the helper is gone, the android.view.ViewGroup import is unused and can be dropped. The risky caller is NoteMenuTest. Its feed variable was treated as the list itself, so I need to confirm that findViewById(R.id.recycler_view) on it still resolves, either from the list itself or from a descendant. If it doesn't, the lookup returns null and the test fails. The existing tests cover the behaviour: the card has to be the direct child showing the text, its tv_zan starts at "0", and a miss fails with the same assertion message.